This fragment no longer fits the current `MenuController` API. It still reaches the main template and the app config storage through Java-style getter calls, while the rest of the app now uses property access for them. I want it brought into line so the module builds, with the decline button and the cancellation toast working exactly as before.

Today `initDeclineButton` fetches the main template with `menuController.getMainTemplate()` and calls `initButton` on it. `showCantDeclineToast` reads `bookingCancellationTimeMs` through `menuController.getAppConfigStorage().appSettings`. Other callers now use `menuController.mainTemplate`, `appConfigStorage` and `brandColor` as properties. So `MenuController` probably exposes these as Kotlin properties now, and the explicit getter calls here probably no longer resolve. The fix is syntactic only: switch both call sites to property access. I won't add wrappers or keep getter-style helpers on the interface, because that would just keep two ways to reach the same object.

Behaviour must not change. The button still gets its template styling. The click still depends on the lateinit `appointment` set in `initContent`. The toast still turns the millisecond window into hours through `msToHours` before formatting `CANT_DECLINE_BEFORE_TIME`. The main check is that the module compiles. A test could pin down that the toast text shows the configured window in hours.